The promotion factory and its sibling factories no longer line up with the injection API that the rest of the project now uses. Their constructors still take a ModuleComponent as the module argument, and the factory entry point is still called accept. Callers now hold a HandlerRegistry and expect to call create on an AndroidInjector.Factory. Each factory should accept a HandlerRegistry in every constructor overload and expose its dispatch as create. Variant selection and the resulting injectors must not change. This matters because until then, these factories and the code that builds or calls them do not compile together.

Today TvPromotionFactory has twenty public constructors. The first always takes an AppComponent and a ModuleComponent. Every one of them delegates to a three-argument form that takes an AndroidInjector and an int, casting the module argument to AndroidInjector on the way. Each then writes the same index into variantIndex again. Only the static type of the third argument decides the variant. An int gives 1, Object gives 2, and the tag types from TestValueRecorder through ProviderBaseRb1 give 3 to 19. The overridden entry point, accept(Object), switches on variantIndex and casts its argument to the matching target. For variant 0 that target is TvPromotionParentFragment.

The trouble is the contract this class sits in. It overrides a method named accept, but the factory interface callers now use declares create. It also types the module parameter as ModuleComponent, while callers now hand over a HandlerRegistry. The other factories that change together with this one, FirstTimeLoginPresenterFactory, TvPromotionStyleAPresenterFactory and PlayableDetailsFactory, need the same swap of the second parameter type. Once the interface method is create, the @Override on accept stops compiling, so renaming it is required, not cosmetic.

I keep the shape of the class as it is. I only change the declared type of the module parameter in every overload and rename accept to create. One option is to add HandlerRegistry overloads next to the ModuleComponent ones, but that would double twenty constructors. It would also make a null second argument ambiguous between the two overloads. Another option is to drop the (AndroidInjector) cast and store the registry directly. That would change the documented behaviour, since a non-null module argument that is not an AndroidInjector throws ClassCastException. The cast stays, and the variantIndex reassignment after delegation stays as well. The change is limited to signatures.

There is one edge case to check. The cast from HandlerRegistry to AndroidInjector only compiles if the compiler allows a conversion between the two types. That holds if one extends the other, or if either is an interface and the other is not a final class that leaves it unimplemented. I still need to look at how HandlerRegistry is declared. Overload resolution also needs thought. A call that passes a literal null as the second argument, with an int third argument, could match both the HandlerRegistry overload and the AndroidInjector one. Which wins depends on how the two types relate, so any callers doing that need a look. The comments say that a boxed Integer picks the Object overload and a cast null picks a tag overload. That depends only on the third parameter and is not affected.

Everything that constructs these factories with a ModuleComponent, or calls accept on them, has to move to HandlerRegistry and create. That includes the other factory classes in this group that I have not opened yet. Each one probably has the same twenty constructors and the same renamed method, so I will apply the same mechanical change to all of them and then let the compiler find any stragglers.

Tests should pin down that every constructor overload, built with a HandlerRegistry and a null cast to the tag type, yields the expected variantIndex from 0 to 19. They should check that create on variant 0 returns the presenter injector for a TvPromotionParentFragment argument and fails with ClassCastException for an unrelated object. A HandlerRegistry that is not an AndroidInjector should throw ClassCastException at construction, and a null module argument should construct without error.